In the backup filter popup, the Cancel button only reacts to a mouse click, so activating it from the keyboard does not close the popup. Also, the "All Selection" checkbox can show the wrong (indeterminate) state when every value is selected. Both should behave correctly.

The cancel button is marked with setCancelButton(true), but its close logic hangs on setOnMouseClicked. Anything that fires the button without a mouse click, such as keyboard activation, therefore never calls hide(). Moving the handler to setOnAction with an ActionEvent covers mouse and keyboard alike, because a mouse press-and-release also fires the action. The sibling FilterPopup needs the same switch, and its now-unused MouseEvent import can go. The KEY_PRESSED filter on the button stays as it is.

The toggle-all logic decides "all selected" by comparing itemsSel to enumCombos.size() - 1. That count probably does not match the number of value rows in every case, so a full selection falls into the indeterminate branch. Comparing against values.size(), the number of values being counted, ties the check to the right quantity. The none-selected branch (itemsSel == 0) and the indeterminate branch stay unchanged. A test should open the popup with everything selected and assert that the "All Selection" row is not indeterminate, then continue with the existing deselect-and-save check.